The helper that the player code calls to stop the character moving has an unclear name, resetVelocity2, which says nothing about what it does or how it differs from any other reset. It is called on game over, on hit recovery, on damage, on position rollback and around stepInDirection. It should get a name that says plainly that it halts the actor's movement. This is part of a wider naming cleanup of the actor code, with no change in behaviour.

Player calls resetVelocity2 in eight places: when the position is rolled back to savedX and savedY, when hitTimer counts down to zero, when baseSpeed rounds to zero whole pixels before animation 83, in the game-over state 14, when the state-19 animation finishes, in stepInDirection, after damage is scaled, and before the facing-dependent sound. In stepInDirection, velX and velY are saved first and the comment says the velocity is restored afterwards, so the helper probably zeroes the movement state. Its name does not say so, and the trailing "2" gives a reader no hint of how it differs from anything else.

I'm renaming it to resetMotion. This goes with the other renames in Actor, such as tempBuffer becoming tileSamples, isBlockedAt becoming isPassableAt, and targetIndex becoming sidestepDir. A rename is enough here. Rewriting the call sites to clear velX and velY inline would copy whatever else the helper resets and risk drifting from it. The definition is probably in Actor and must be renamed in step with these calls. I still need to search for any other callers outside Player, because a missed one will fail to compile.

Every call site keeps its position and order. In stepInDirection the reset still comes after the old velocity is captured, and in the damage path it still comes after scaleForDisplayUp and before cooldown is reduced. Nothing about behaviour should change. Beyond a clean build, a useful check is that stepInDirection leaves velX and velY as they were, and that an expiring hitTimer still stops the player.